The article list screen's setup and ad-close code is noisier than it needs to be. It copies `this` into a local `activity` variable just to use it in lambdas. It also casts views to specific widget types, such as the QMUI image button, FrameLayout and ViewGroup, even where the call only needs a plain View. I want this screen tidied the same way as the sibling list screens, with unused imports dropped and behaviour unchanged.

Right now `initView` in `TwActivity` assigns `this` to a local `activity` and captures it in the item-click and back-button lambdas. `onAdClosed` does the same before posting `openSelectedArticle`. In Java a lambda's `this` already refers to the enclosing activity, so the alias adds nothing and I can pass `this` directly.

The casts are the other source of clutter. `setOnClickListener` and `post` are both defined on View, so casting the back button to `QMUIAlphaImageButton`, or the recycler view to `RecyclerView` just to call `post`, is unnecessary. For `loadBanner`, I want to rely on the generic `findViewById` inferring the parameter types instead of casting to `FrameLayout` and `ViewGroup`. That probably works as long as `loadBanner` is not overloaded in a way that makes inference ambiguous, which I still need to check. I keep the `RecyclerView` casts around `setLayoutManager` and `setAdapter`, because those methods really do need the subtype. Once the casts go, the imports for ViewGroup, FrameLayout and `QMUIAlphaImageButton` are unused and can be removed.

I'm applying the same pattern to `SpActivity`, `BzActivity`, `JjActivity` and `MjActivity` so the screens stay consistent. One trade-off is that the back button's concrete type is no longer asserted in code, so a wrong widget in the layout would not show up as a cast failure. Nothing changes at runtime. A check should confirm that back still goes through `onBackClick`, that tapping an article still goes through `onItemClick`, that closing the ad still opens the selected article via the posted call, and that both banner containers still load.